If a user backs out of the splash screen before its delay runs out, the app still opens the next screen a moment later, pulling the user back in after they chose to leave. Leaving the splash early should open nothing.

In onCreate the splash reads companyName, userName and password from SharedPrefUtils. It then posts a Runnable through a throwaway new Handler() with a 2700 ms delay, and that Runnable decides which screen to start. The Handler is never kept, so nothing can cancel the pending Runnable. If the activity finishes early, for example because the user presses back, the Runnable still fires and launches the next activity from a destroyed splash.

I will keep the Handler in a final field, post the Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing() inside the Runnable would be another option. Removing the callback is cleaner, though, because it also stops the destroyed activity from being held until the delay ends.

A test should pin down that finishing the splash before 2700 ms starts no activity. It should also confirm that waiting the full delay still navigates as before.